The rotation code in the shape renderer is hard to follow and easy to break. The tilt axis is computed as values named y and z, but they are actually the x and y parts of the axis, and the two names swap places as they pass between the renderer, the rotation listener and the pulse. The parameter called radians is treated as part of a degree value. There are also magic numbers and a pointless alias. I want the names and comments to say what the values really are, with the rendering and animation behaving exactly as they do now.

Right now `startRotation` computes `a = angle * radians * Math.PI / 180`, stores `cos(a)` in a local named `y` and `-sin(a)` in one named `z`, and tilts with `Matrix.setRotateM(modelMatrix, 0, 20, z, y, 0)`. So the real axis is (-sin a, cos a, 0). It then builds `RotationListener(this, z, y, turning)`, but the listener's constructor calls its parameters `y` and `z`. The value the renderer called `z` becomes the listener's `y`. The listener passes them on to `startPulse(y, z, ...)` and then to `applyRotation`, which calls `setRotateM(..., y, z, 0)`. The pulse ends up rotating about the same (-sin a, cos a, 0) axis, but only because two swaps cancel out. Anyone reading one method alone gets the wrong idea of which axis is used.

The behaviour is correct, so the problem is only readability and the risk of future mistakes. If someone fixes the argument order in one place without knowing about the compensating swap, the pulse axis and the tilt axis stop agreeing. The `radians` parameter is misleading in the same way: the product with `angle` goes through the degrees-to-radians conversion, so it is a dimensionless multiplier. I'll rename it `scale`, here and in `ShapeView.startRotation`, which only forwards it. The callers probably pass it by position, so the rename shouldn't break them, but that still needs a look.

The fix I want is to name the components for what they are: `x = -sin(a)` and `y = cos(a)`. Then pass them as (x, y) through the whole chain: `setRotateM(..., x, y, 0)` in `startRotation`, the `RotationListener` fields and constructor, `startPulse(x, y, reverse)`, and `applyRotation(x, y, anim)`. I could instead keep the old names and add comments about the swap. That would leave the trap in place, so a consistent rename through the four places is the better choice. The worked example in the comment also needs updating. With angle 90 and scale 1, a is PI/2, so x is -1 and y is 0, and turning tilts 20 degrees about (-1, 0, 0). This is the same result as before, now described with the right names. The non-turning branch still calls `setRotateM` with angle 0 about (1, 1, 0), which I leave alone.

While I'm here, I'll clean up a few small things without changing what the code does. In `onDrawFrame`, `scratch` is just another reference to `mvpMatrix`, so I'll pass `mvpMatrix` to `glUniformMatrix4fv` directly. In `glBlendFuncSeparate`, the alpha factors are the literals 1 and 0; I'll write `GLES20.GL_ONE` and `GLES20.GL_ZERO` instead, which match the existing comment and have the same values. The vertex buffer size becomes `shape.vertices.length * Float.BYTES` rather than `* 4`, which is the same number of bytes.

One edge case: in floating point, `cos(PI/2)` is a tiny nonzero number, not exactly 0. Nothing about that changes with the rename, since the same expressions are computed and only the local names differ. The reverse flag and the 20-degree, 500 ms pulse stay as they are.

A test should pin down that the axis used for the tilt and the axis later used for the pulse are identical for a few angles and scales. In particular, angle 90 with scale 1 should give an axis of about (-1, 0, 0), and angle 0 should give (0, 1, 0). It should also check that the blend state and the buffer size match what they were before, so the cleanup is shown to change no behaviour.